Posting a video to either the vlog feed or the square crashes when no cover frame could be grabbed from the video. Today the send path assumes a cover image is always present, so an empty cover list brings the app down instead of uploading. A failed frame grab should not block the post. In that case the video should go up without a cover, and both the vlog and square video uploads should handle this the same way.

When the user taps send, `onItemClickSend` only checks that `files` is non-empty. The video upload paths then call `model.sendVlogVideoFile` and `model.sendSquareVideoFile` with `getpartsImaPic.get(0)` as the cover. The field's doc comment even says the list must hold an entry before a video send. But the cover comes from grabbing a frame, and when that fails the list stays empty, so `get(0)` throws an index-out-of-bounds and the post never goes out.

The smallest fix is at the two call sites: pass `getpartsImaPic.isEmpty() ? null : getpartsImaPic.get(0)`. That lets the video go up without a cover. I could add an early check in `onItemClickSend` that refuses to send without a cover. That would turn the crash into a toast, but it still blocks a post that has a usable video, which is what I want to avoid. Synthesizing a placeholder cover adds an image nobody chose.

Passing null relies on the repository and the Retrofit interface accepting a null `MultipartBody.Part`. Retrofit normally skips a null part in a @Part parameter, but I still need to confirm that in the service definitions behind these two methods. The backend may also need to accept a video post with no cover field. I'll update the doc comment on `getpartsImaPic` and the comment in `onItemClickSend`. Both should say that only `getparts` is still assumed non-empty; that assumption stays as it is. A test should pin down that each video send with an empty cover list calls the model with a null cover and doesn't throw. With a populated list, the first element should still be passed through.